The month-card details screen no longer builds against the reorganised card and base packages. The presenters it uses now live under readable package names instead of single-letter ones. The base activity's presenter and activity fields have been renamed. The arrears callback in the card-apply contract has a new name. The screen needs to follow all of this and behave exactly as before: it loads card details for confirm, renew and plain month-card modes, and it checks arrears and shows the arrears and date dialogs. The app must compile and this flow must keep working.

The activity extends BasisActivity<CardDetailPresenter> and runs two presenters. In initPresenter it assigns the details presenter to mPresenter and builds a second presenter, CardApplyPresenter, as mCardPresenter, passing mActivity. It registers that second one through addPresenter. Both classes are imported from com.lanlatro.epark.card.d. The screen also overrides handleArrearsResult from the card-apply view contract. After the wider refactor, that import path, the inherited field names and the contract method name probably all point at things that have been renamed. The CardDetailPresenter now sits in com.lanlatro.epark.card.presenter and extends BasePresenter with an Activity, a View2 and a model.

I am making the smallest edits that bring this class in line. I switch the two imports to card.presenter. I use the base class's presenter field in initPresenter and in all three getCardDetails calls. I rename the override to showArrearsResult. For the CardApplyPresenter I pass this rather than the renamed inherited activity field. Inside the activity both refer to the same Activity instance, and this does not depend on whatever the base class calls its field. The comment that names the two presenters is updated so it matches the field names.

Behaviour must not move. Only TYPE_RENEW passes true to getCardDetails. TYPE_CONFIRM, TYPE_MONTH_CARD and the default case pass false, and their title strings stay as they are. The body of the arrears callback stays untouched: it checks isArrear and does the confirm-mode date handling. I still need to confirm that CardApplyContract's view interface really declares showArrearsResult with the same parameters. The @Override will catch a mismatch at compile time, but other implementers of that contract have to be renamed too. CardApplyPresenter's constructor should accept an Activity first, as CardDetailPresenter's does. Sibling screens such as the car-park search are being adjusted in the same pass.

A test should check three things. Each mode calls getCardDetails with the right renew flag. A non-arrear result reaching showArrearsResult follows the same confirm-mode path as before. The second presenter stays registered through addPresenter, so its subscriptions are released with the activity.